The static accessor on EventTracker is called `get(context)`, which reads vaguely next to the rest of the codebase's `getInstance()` accessors, such as `ViaRiderApplication.getInstance()`. Rename it to `getInstance(context)` so analytics call sites read consistently. Update every caller in the same change so the build keeps compiling.

The companion `get(context)` on EventTracker, marked `@JvmStatic`, casts `context.applicationContext` to ViaRiderApplication and returns `analyticsTracker.eventTracker`. It is a shared accessor under a generic name. Other singletons here already use `getInstance`, for example `ViaRiderApplication.getInstance()` in StationAccessibilityViewModel and IdleEventHandler. I am renaming the method rather than adding an alias. A deprecated `get` next to `getInstance` would leave two spellings in use, and every caller is in this project, so a clean rename is cheap. The body stays exactly the same, so resolution through the application context does not change.

In MultilegRouteViewModel, both impression calls behind `impressionLogged` only change their accessor. The once-per-reset logic stays as it is. The same swap applies in SubServicesViewModel, AddTicketActivity, PublicTransportLineDetailsView, PoiSelectionView and the other callers. Because `@JvmStatic` stays, Java callers probably exist and also need updating. A full compile catches any that are missed. Existing tests that mock or stub `EventTracker.get` must switch to the new name.